Several activity tests repeat the same long sequence: start a load-more while the list request is held, switch tabs before the answer comes, then load more again. I want that scenario written once and shared so each test just states which tab it picks and what the final request must carry. Today the copies drift, for example in how they count requests.

In InteRecomActivityTest the test waits for the first 20 products. It then holds the products path, calls loadMoreToLoading, and waits until the server has not answered. It selects tab 1, releases the path, and waits for the count to reach 3 and for an answer. It loads more once more, waits for count 4, and asserts that the last body has "pageNo":2 and "sheying". Those absolute counts only hold if exactly one products request came before. HeadTabVpListActivityTest already has to offset its counts by a saved n. I'll put the sequence on TestServer, which already has hold, release, count, sent and await. It will count relative to the path's count when the call starts, so n+2 and n+3 cover both cases.

The helper returns the last sent body, and each test keeps its own assertion on page number and tab parameter. Here that is still pageNo 2 plus sheying. The TabLayout cast goes away, so the import in this file probably needs a look. The other copies move over the same way.